When a saved stream or cached item XML is parsed into an stree document, we build the DOM by hand with a builder wrapped around a freshly made document. Parsing should go through the standard source-tree handling path, so that every loader produces its document the same way.

Right now HStreamHandler makes a DocumentImpl with capacity 256, wraps it in a StreeDOMBuilder, and registers that builder with the XMLReader as both the content handler and the lexical handler. XItemCacheData does the same. I want SourceTreeHandler to own the document instead. It creates its own root, and I read that back through getRoot(), casting to DocumentImpl so the rest of the method keeps its typed vDoc. The reader wiring stays the same: one object gets both content and lexical events. That means I need to check that SourceTreeHandler implements LexicalHandler, because otherwise setProperty would reject it. The cast also assumes getRoot() returns a DocumentImpl before the parse starts. I still need to confirm both points.

StreeDOMBuilder is no longer used here, so I swap the import. ZXPathScanFolder builds a DocumentImpl directly too. For consistency it should use the 256 capacity. A test should parse a small stream that contains comments and CDATA and check that the returned document has the right root element and keeps those lexical nodes.